Callers of the shared Compose helpers still go through wrapper objects, as in ComposeExts.HeightSpacer(...) and ModifierExts.paddingStart(modifier, ...). This is verbose and reads inside out. The spacer helpers should be callable directly and padding helpers should chain on Modifier, so call sites read like ordinary Compose code.

In OtherShopInfoItemContent, Content draws a 15 dp spacer through ComposeExts.HeightSpacer(Dimens.instance.dp15) and then the shop address only when model.state.shopInfo is non-null. The spacer works, but it reaches it through the ComposeExts holder object. Other screens wrap modifiers inside out with ModifierExts.paddingHorizontal(ModifierExts.paddingVertical(...)). The helpers in the modifier package are moving to top-level functions and Modifier extensions, so every caller has to move with them. Keeping the holder objects as deprecated forwarders is possible, but it would leave two spellings in use. A clean switch is simpler.

This file only needs its import changed to modifier.HeightSpacer and the call unqualified. The spacer must still be drawn unconditionally, matching ShopInfoItemContent, so the item never collapses to zero height. Across the other callers, chained paddings must keep the same order as the nested calls, since padding order matters. The remaining callers still need a look, and a screenshot or layout test should pin spacing unchanged.